Our reactive APIs that may emit "no cell" still use the `Optional2` type from `location.optional`. Examples are the user activity banner and cell, career cells, resume selection and the auto-response widget. Every signature that emits an optional cell should use the standard `Optional` type from the same package instead. That keeps one consistent optional type across feature boundaries.

Right now `UserActivityApi` returns `Observable<Optional2<CellModel>>` from `observeUserActivityComposeUiModel` and `observeUserActivityBanner`. It returns `Observable<Optional2<BaseCell>>` from `observeUserActivityCell`. Consumers such as `NegotiationBottomSheetDeps` and its impl just pass these streams through, so their signatures have to match. The fix is a type rename at the boundary: switch the import to `location.optional.Optional` and update the three return types. The mapping bodies stay as they are. This is probably fine only if `Optional` offers the same constructors and helpers the converter uses. That includes `toOptional` and `OptionalNone`, which `TordeZoApi` already imports. I still need to check that the converter's results really produce `Optional` and not `Optional2`.

I'm not adding a typealias or keeping both types. A bridge would leave two parallel types and push conversions onto every caller. Every interface that forwards these streams has to change in the same pass, or it won't compile. That covers the negotiation deps, `UserActivityDeps`, both `CareerDeps`, `FavoriteDeps`, the resume selection interfaces, `AutoResponseApi` and `TordeZoApi`. `UserActivityFacadeTest.awaitCell` spells out the fully qualified type, so it also needs updating. A test should pin down that the banner stream still emits empty when there is no activity and a present cell otherwise.